In the analytics bridge, replaying deferred events depends on an unchecked cast, because the pending events list on the deferred analytics state is a raw ArrayList. There is also a redundant local alias for the state. The list should be properly typed so the replay loop compiles cleanly without casts or warnings, with no change in behaviour.

Today `pendingEvents` on `DeferredAnalyticsState` is declared as a raw `ArrayList`. So when `CrashlyticsAnalyticsBridge` replays buffered events, it casts the field to `ArrayList<AnalyticsEvent>` inside the for-each. That cast is unchecked and carries no real guarantee. The method also copies `deferred` into a local, `deferredAnalyticsState`, and uses that local to synchronize on, to read the pending events, and to assign the listener and connector. The alias adds noise and makes the lock object look like something other than `deferred`.

I'll give the field the type `ArrayList<AnalyticsEvent>` in the state class, which needs an import of `events.AnalyticsEvent` there. The bridge can then iterate `deferred.pendingEvents` directly and drop both the cast and its `java.util.ArrayList` import. I'll also lock on `deferred` itself. Replay, the swap of `analyticsEventsHandle` and the state's volatile fields all stay inside one synchronized block, so the guarantee noted in the comment still holds.

Other writers to `pendingEvents` still need a look, to confirm they add only `AnalyticsEvent` instances and that they synchronize on the same object. A test should check that events buffered before the component arrives are replayed in order to the new `AnalyticsRelay`, and that afterwards the handle and the state refer to the same listener and subscriber.